The comparators in this package each cast their arguments to a different type: NodeComparator to OrderedNode, RankedEntryComparator to RankedEntry, NameComparator to SortableItem. They should all work on the one entry type the sorted collections now hold. Otherwise sorting those collections fails with cast errors or needs conversion first.

NodeComparator.compare casts both arguments to OrderedNode and passes them to compareNodes. That method orders by compareOrder first and falls back to natural order when the result is zero. The sibling comparators do the same with RankedEntry and SortableItem. If the lists being sorted hold a single unified type, probably MethodEntry, each of these casts throws ClassCastException. I'll retype compareNodes and the casts to MethodEntry and keep the ordering logic exactly as it is. I'm not adding a wrapper or adapter, because the comparators are tiny and a direct type change keeps them readable.

This only compiles if MethodEntry provides compareOrder, and also compareRank and getPrimaryKey for the other comparators. I need to confirm it does, and find the callers still building the old types. A test should sort mixed MethodEntry instances and pin down both things: compareOrder takes precedence, and the natural-order fallback applies when it returns zero.